When the connection profile editor loads a value whose ord cannot be resolved, or resolves to something that is not a communication profile, the error is silently swallowed and the old selection stays. Such failures should reach the caller so broken configurations get noticed.

Today the load method in BVCncConnectionProfileFE casts the value to a BOrd. If the ord is non-null, it resolves it against the shell's active ord target and casts the result to BVCncCommunicationProfile, then updates the selection controls, including demandCommand. Everything after the null check sits inside a try with an empty catch. A missing target, a failed resolve or a wrong type therefore looks exactly like a null ord: nothing changes and nobody is told. I drop the try/catch and let the exception travel to the caller, and I update the comment to match. I don't log inside the catch, because that would still hide the failure from the framework that called the editor.

A null ord should still leave the selection alone. I need to check that the method's throws clause permits the exceptions that resolve and the cast can raise. A test should check that an unresolvable ord and a non-profile target each throw. It should also check that a null ord and a valid profile behave as before.